The premium call purchase history and the payment success screen decide separately which sub-product type codes count as unlimited plan products, so the two can disagree. Plan purchases should be hidden from the history and relabelled on the success screen under one shared definition.

Right now the history fragment filters purchases in two places with SubProductType.isExcludedFromHistory. One is the straight list built from purchasedHistories. The other is the grouped pass, which also keeps only group payment types 0 and 1. The success screen uses a different helper, isPlanType, to relabel the amount row. Both are meant to mean "this is an unlimited plan product", but with two predicates one code could be added to one and missed in the other. A plan purchase would then appear in the call history, or a plan would show the wrong label after payment.

I'll point both history filters and the success screen at isUnlimitedTypeCode, so there is one list of codes to keep up to date. Fixing each predicate's contents on its own would leave the same drift in place. The group payment type check and the hiding of processing PayPal and in-app entries stay as they are. After that I still need to look for other callers of isExcludedFromHistory and isPlanType before retiring or redirecting them, and to check how a null or unknown code is handled. A test should feed a mix of codes through both history paths and check that exactly the unlimited ones are dropped. It should also check that the success screen relabels the same set.